The public search-results flow in SearchTransferVm is named `_searchResults`. Code outside the class (for example the search screen's data binding) reads it, but the underscore suggests a private backing field. Rename it to `searchResults` so its name matches its public role. The search behaviour should not change.

SearchTransferVm exposes its results as a public `MutableStateFlow<List<Any>>` called `_searchResults`. The leading underscore is the Kotlin convention for a private backing property behind a read-only public one. Here there is no such pair: the one flow is public and is written directly in the search logic. It is cleared when the query is blank or under 3 characters, and filled from `transferUseCase.searchEmployees` after the 300 ms debounce. I could instead add a private mutable field plus a read-only public view. But the class already calls `asMutable()` on it, and the binding probably reads it by name, so the smaller fix is a plain rename to `searchResults`.

Both write sites inside the class need the new name. Anything outside that reads `_searchResults`, such as the layout expressions or the fragment, still needs a look and must be updated too. Otherwise the build breaks, or the binding silently stops seeing results. A test should check that a blank or short query leaves `searchResults` empty, and that a query of 3 or more characters fills it once the debounce has run.